The site configuration model is still called `Site2`, a name that says nothing about what the class holds, and it shows up across the app and its tests. It should be called `SiteConfiguration` everywhere it is used, so that code reading a site's settings says what it means. While touching the notification tests, the two idle-close cases (switched off, and set to never) repeat the same long sequence of saving the configuration, opening the garage and checking that only the opening is notified. That sequence should be written once, so the two cases differ only in how the owner turns idle close off.

The notification tests import `app.model.Site2` and use it to hold the configuration they read from `SiteManager.getInstance().getSite(SITE).getSiteConfiguration()`. They change the garage's device in it, send it through `ServiceRegistry.getSmpHandler().updateSiteConfig`, and wait until the site's configuration is a different object. The other test files and `SetupGeotriggersFragment` use the same type name. Once the model class becomes `SiteConfiguration`, every one of those references has to follow. That means the import, the local variable types, the `SiteListener.siteConfig` parameter, and the static `parse` call in the geofence tests. Other code that uses the old name still needs a look.

In this file, `idleCloseSwitchedOffLeavesTheDoorOpen` and `idleCloseSetToNeverLeavesTheDoorOpen` are identical except for one line. One calls `setAutoCloseDoorIdle(false)` on the garage device. The other calls `setCloseDoorIdleTime` with the `R.string.min_never` text. After that line both do the same things: save, wait for the new configuration, open the garage with `operateDevice(GARAGE, "GDO", AcpHandler.DeviceAction.Open, 0)`, and wait for one posted notification. Then each loops 40 times, sleeping 50 ms and idling the main looper by 250 ms, and asserts that only "Garage's garage door opened by Olivia Owner" was posted.

I'll move that shared body into a private static helper that takes a `Consumer<Device>` and applies it to `sent.findDeviceByName(GARAGE)`. Each test then becomes a single lambda. That is why `Device` and `java.util.function.Consumer` get imported alongside the renamed type. I prefer this to a parameterized runner. The two tests keep their own names, so a failure still says which way of switching idle close off broke. A Consumer also matches how the screen really saves the setting: it mutates the device in the current configuration and sends that configuration back.

The behaviour the tests pin down must stay exactly as it is. That means the same wait for a configuration object different from the one sent, the same count of idle cycles, and the same assertion on the posted list. The point is that an idle close which is off, or set to never, never produces a close notification. The `!= sent` identity check still relies on `updateSiteConfig` producing a new configuration object. Since the rename only changes the type name, that should hold. The installer tests get a similar cleanup, with picking the garage and saving on back pulled into their own helpers.